The idle-timeout counter can lose user activity. The timer thread increments the elapsed-seconds count while the UI thread resets it on each interaction, and the two can race. A reset can then be overwritten, which makes the idle trigger fire too early. Resets need to reliably take effect.

Right now `idleReset()` writes `mElapsedSeconds = 0` from the UI side. `timerSecondsCounter()` runs on a timer thread. There it does `mElapsedSeconds++`, logs the field, and then compares the field against `mMaxIdleSeconds`. The increment is a read-modify-write. If a reset lands between the read and the write, it is lost. Because the field is read again for the log and the comparison, those reads can also see a value other than the one just produced.

I'll guard both the reset and the increment with `synchronized (this)` on the same object. The increment captures its result into a local `elapsed`, and both the log and the comparison use that local. Only the counter update is inside the lock. Calling `idleTrigger()` or logging while holding it isn't needed, and holding it there would block resets.

An atomic integer would also work, but an explicit lock keeps the field type as it is. Any other reads of `mElapsedSeconds` elsewhere in the class probably still need a look. A test should interleave resets with ticks and check that a reset is never undone.